The shared callback dispatcher still carries branches for Stripe PaymentSheet screens, the phone-number, same-as-shipping and save-for-future-use form elements, the polling screen, and a Compose Recomposer shutdown handler. As far as I can tell, nothing in the app selects those kinds anymore. They still pull those classes in and tie the dispatcher to code we no longer use. I want the dispatcher to keep only the callbacks the app really uses. Payment flows that remain, such as partner auth, QR code display and set-as-default, should keep working. Nothing that still depends on the dropped UI should be left dangling.

Today `SwitchLambda` switches on an integer kind and casts its two captured values and the call argument to whatever that branch expects. Several branches only forward to PaymentSheet or form-element code. Kind 8 calls `PaymentSheetScreenKt.e` with a primary button container binding. Kinds 12 and 13 call into `PhoneNumberElementUIKt`. Kind 14 calls `PollingScreenKt.g` with a `PollingViewModel`, a lifecycle owner and a `DisposableEffectScope`. Kind 21 calls `SameAsShippingElementUIKt.a` and kind 22 calls `SaveForFutureUseElementUIKt.b`. Kind 20 is different: it locks on `recomposer.c` and stores a shutdown cause. If there was a throwable, that throwable becomes the cause, with the completion error attached as suppressed unless it is a `CancellationException`. It then sets the Recomposer state to `ShutDown`.

The need comes from pruning the PaymentSheet UI and its Compose plumbing from what this app ships. These branches are the only link from the dispatcher to those classes. While they exist, the imports and casts keep the dependency alive, even though probably no call site constructs a `SwitchLambda` with those kinds anymore.

I could leave the branches in place and only drop the imports behind a wrapper, but that keeps dead dispatch paths that cast to types we no longer want around. Deleting the cases outright is simpler. The other dispatchers are being pruned the same way. `LambdaDispatcher3` loses its PaymentSheet screen, `PaymentAuthWebViewActivity` and `ReactHostImpl` initial-value branches. `WrapperTask` loses the executor-registry case that used the CameraX `BufferProvider$State`. `TaggedInvoker` loses the `StateObserver` notification loop. Handling all of them together keeps the callback tables consistent.

The main edge case is a caller that still creates one of these kinds. With the case gone, that value would fall through to whatever the dispatcher does for unknown kinds. I still need to look at what the default branch does and search every constructor call for kinds 8, 12, 13, 14, 20, 21 and 22. The Recomposer case needs extra care. If a Recomposer is still created anywhere, its completion handler may depend on kind 20 to record the shutdown cause and move to `ShutDown`. I need to confirm that handler is gone too, rather than leaving a Recomposer that never reports shutdown.

The imports must shrink with the cases: `Recomposer`, `CoroutineScope`, `CancellationException`, the primary-button binding, the polling classes, `PaymentSheetScreenKt`, and the phone-number, same-as-shipping and save-for-future-use controllers and UI helpers. `DisposableEffectScope` stays imported. `QrCodeWebViewKt`, the set-as-default classes and the partner-auth imports stay, because their branches remain. The remaining kind numbers keep their values and are not renumbered, so existing call sites such as 9, 11, 15 and 23 are unaffected.

A test should pin down that the surviving kinds still dispatch as before. One example is the elapsed-time branch computing uptime minus `startedAt` and passing the result to the update function. Another is the channel marker branch delivering the value and notifying its listener. The module should also build without the PaymentSheet UI classes being reachable from the dispatcher. If the dispatcher has a defined behaviour for unknown kinds, a test should state what happens when a removed kind is passed, so a stray caller fails visibly instead of silently.